The goal screen opens the wheel-setting screen with bare numbers 0, 1 and 2 to say whether daily steps, rope jumping or daily calories is being set. Nothing ties those numbers to their meanings, so a reorder or typo in either screen silently opens the wrong goal. The caller should name which goal it means.

Today onClick in MovingobjectActivity starts WheelSetActivity with an "item" extra of 0 for layout_daily_steps, 1 for layout_rope_jumping and 2 for layout_daily_calorie. WheelSetActivity probably reads that extra and branches on it. The meaning of each number lives only in that receiving code, so the two sides can drift apart without any compile error. I want the caller to use named values that WheelSetActivity itself owns: STEP, JUMP and CALORIE.

I am keeping them as static int constants on WheelSetActivity instead of switching to an enum or a string key. That way putExtra and the reader's getIntExtra stay as they are. The constants have to equal 0, 1 and 2 in that order, or every goal type shifts by one. WheelSetActivity still needs a look to confirm the constants exist with those values and that its own branching compares against them. A test should start each of the three layouts and check that the right goal is opened.